On the bind-phone screen, the password field misbehaves in two ways. When the "show password" toggle is checked, the field stops behaving as a normal text input. Commas typed into the password are also silently deleted, as if they were whitespace. Visible mode should act as ordinary text entry, and only spaces and line breaks should be stripped, so users can set passwords that contain commas.

In onCheckedChanged, the checked branch sets passwordEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation without TYPE_CLASS_TEXT isn't a proper text input type, so the keyboard and field can act oddly. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to give the visible branch the same TYPE_CLASS_TEXT. I keep the existing tempLocation handling around the toggle as it is.

The second problem is in afterTextChanged. The cleanup regex "[\\n,\\r]" is a character class, so the comma is a literal member and gets stripped along with the newline and carriage return. The trigger condition only checks for space, \n and \r, so a comma is removed only when one of those is also present. That makes the bug inconsistent as well as wrong. I'll change the class to "[\\n\\r]" and leave the separate replaceAll for spaces alone. The loop after it, which checks characters below 32 or above 127, is outside this fix. A test should check three things: a pasted "a, b\n" becomes "a,b", a comma survives, and toggling visibility leaves the input class as text.